The screen text collector in Screens reports text from pager pages that sit beside the current page, and from views that are not really shown. That makes the gathered screen text misleading. Only text the user can actually see on screen should be collected.

Right now `collect` walks the view tree. It stops at any view whose own visibility is not VISIBLE, and it adds the trimmed text of every TextView it reaches whose text is not blank. A ViewPager keeps its neighbouring pages laid out and visible, only shifted off to the side, so their text counts as if it were on screen. Checking a view's own visibility also misses hidden ancestors. I add an `onScreen` check for TextViews. It requires `isShown()` and an x position from `getLocationInWindow` that is at least 0 and below the root view's width. I test only the left edge instead of the full bounds, so a partly scrolled label still counts. Recursion into groups stays as it is, because a group may have on-screen children even when it is offset.

There are edge cases. A label that starts slightly left of 0 during a swipe is dropped. Vertical offsets are not considered. A test should use a pager with three pages and confirm that only the current page's text is returned. It should also check that a TextView inside a GONE parent is excluded.